In the points mall screen, switching the delivery address or logging in refetches goods at whatever page was last loaded. The list can come back partial or wrong for the new context. The list should reload from the first page and keep the active filters. A failed first-page load should also not leave the page number at zero or below.

Right now the EventBus2 subscriber for "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS" calls fetchGoods() with goodListBody exactly as it is. If the user has scrolled and loaded more, pageNum is already past the first page. The refresh after an address or account change then asks for a later page, although the available goods probably differ in the new context. I want to call reloadFirstPage() there instead. It should reset to the first page and leave the filter fields alone, probably by setting refreshListData so the adapter replaces its data rather than appending. I still need to check that it resets pageNum and the load-more state.

The failure handler always runs goodListBody.pageNum--. That undo is meant for load-more requests. On a refresh from page 1 it drops pageNum to 0, so the next request asks for an invalid page. I'll make the decrement apply only when pageNum > 1. The existing check on refreshListData still gates loadMoreFail().

A test should do three things: switch the address after loading page 2 and assert that page 1 is requested with the filters unchanged; fail a first-page load and assert that pageNum stays 1; fail a page-3 load and assert that pageNum is 2.